The application flag that gates the step counter is named as if it tracked a subscription, but it only holds the remote config value "is_step_counter_enabled_v2". The name misleads readers into assuming billing logic. It should be renamed to say what it really is.

The static boolean on DriefCaseApplication, along with its getter and setter, is called isSubscriptionActive. Every setter call I can find passes remoteConfig.getBoolean("is_step_counter_enabled_v2"): in DashboardFragment, in DeepLinkActivity, and twice in MyFirebaseMessagingService. Every reader gates step counter behaviour together with the API 29 check. In this adapter, the comment even states that the step card needs "an active subscription", which is wrong. The value is a remote feature flag. I am renaming it to isStepCounterFeatureEnabled / setStepCounterFeatureEnabled rather than adding a second flag, because nothing else reads it as a subscription state.

Because this is only a rename, the behaviour must not change. The stepcounter card still appears only when the service is enabled, the flag is true, and SDK_INT >= Q. I need to update every caller together and fix the comment here. I should also grep for any remaining uses of the old name. A test should confirm that the card shows and hides on the flag exactly as it did before.